On the add-address screen, the save button should become enabled once name, phone and address are all filled in, whatever order the user types them in. Nothing currently guards the case where the address is typed first and name and phone last. A regression there would silently block saving.

The screen, AddGoodsAddressActivity, enables bt_regist based on what is in et_address_username, et_address_phone and et_address_des. A common way to build that is a text watcher that rechecks all fields. If only some of the fields trigger the recheck, the button's state depends on which field was edited last. The existing tests in this class probably fill the fields in one fixed order, so a missing listener on the name or phone field would go unnoticed. I still need to look at how the activity wires its watchers to see whether any order is already covered. No production code needs to change for this. I only want to pin the behaviour down.

I'm adding a Robolectric test that builds the activity with setup(), uses the existing type helper to fill the description first, then the username "Bo", then the phone "13900000000", and asserts that bt_regist is enabled. The phone value is eleven digits, so if the screen validates phone format, that check is not what keeps the button disabled. Ending on the phone field means the last edit goes through a field other than the description, which is exactly the ordering I want to lock in. Other orderings could get their own tests later if they turn out to matter.